The density helper is reached through several differently named conversion calls, `dpToPx` in most places and `dp` in at least one tab adapter. Readers have to wonder whether these differ, and new code keeps picking one at random. We want every screen, including the tab adapters, indicators, dialogs, banners and message bubbles, to use one name for dp-to-pixel conversion. Rendered sizes, radii, offsets and padding must look exactly the same as today.

Today this adapter builds its `LineIndicatorView` with a 2 dp line height, a 56 dp width, a 1 dp corner radius and a 56 dp solid gradient. It gives its title 10 dp left, right and bottom padding. All of these go through `DensityUtils.dpToPx`. Other adapters do the same, but `TextTabNavigatorAdapter` calls `DensityUtils.dp`. The fix is to route every caller through one name, `dp2px`, rather than keep a set of aliases. Aliases would leave the inconsistency in place and invite more drift. The dp values and their meaning stay untouched. Only the function name changes, in this file and in every other caller across the project: tab adapters, `LineIndicatorView`'s init defaults, the seek bar listener, the invite dialog, the message item provider and the mine fragment banner.

The real risk is numeric. If `dpToPx` and `dp` rounded or truncated differently from `dp2px`, a 1 dp radius or 2 dp line could shift by a pixel on fractional densities. So I need to confirm the three produce identical results. The return type also needs a look. `TextTabNavigatorAdapter` passes the result straight into `setLineHeight` without `.toFloat()`, while the other adapters convert explicitly. A unit test should pin down that `dp2px` gives the same pixel values the old helpers gave for a few inputs, such as 1, 2, 28 and 56, at integer and fractional densities. After the change, a project-wide search should find no remaining calls to the old names.